The logs directory path is built by hand in several places: the HTML report writer, fault snapshots and the Nostr restore. The 9.6 V crank threshold is also defined twice. These copies can drift apart. Each should have a single source of truth so they cannot disagree.

In HtmlReport.write the report directory is built as File(context.getExternalFilesDir(null), "logs"), then mkdirs is called. FaultSnapshot and the fault restore in NostrBackup build the same path with the same literal. If one of them were ever changed, reports, snapshots and restored faults would land in different folders, and whatever reads the logs would miss some of them. I'm sending all three through one LogFiles.dir(context) helper. Each caller keeps calling mkdirs itself, so nothing changes at the call sites when the directory already exists. Wherever else the directory is listed or read probably still needs a look so it uses the same helper.

The battery screen carries its own private CRANK_PASS_VOLTS of 9.6, which duplicates BatteryAnalyser.CRANK_PASS_V. I'm documenting the public constant and having the sparkline threshold use it, so the amber dots always match the analyser's verdict.

A test should pin down that LogFiles.dir resolves to the "logs" folder under external files. It should also check that a report written by HtmlReport ends up in that folder.